The play history screen lists the oldest plays first, so the first page shows videos watched long ago instead of recent ones. Most recently played items should appear first on every page. This screen's course-video request also still uses plain http while other screens move to https.

In loadPlayHistory the xUtils selector on MediaPlayerInfo calls orderBy("updateTime"), which sorts ascending. It then applies limit(PAGE_SIZE) and offset(PAGE_SIZE * (page - 1)), so page 1 holds the oldest records. Reversing each fetched list in memory would not help, because page 1 would still contain the oldest slice. The database has to sort descending before limit and offset run, so I pass the descending flag to orderBy and leave the paging arithmetic alone. Rows with equal updateTime have no defined order. Also, an entry replayed while the user is paging moves to the top and can shift later pages. A test should insert records with distinct times and check that page 1 starts with the newest and page 2 continues without gaps or repeats.

Separately, the selectVideosByCourseId call in this activity still uses http. Other screens, including CourseDetailActivity for the same endpoint, are switching to https, so I change the scheme here and keep the host, port and path. Whether the server on port 8080 accepts https, and how HttpUtil handles it, still needs a look.